In tables that show opinions, unselected cells sometimes come out in the wrong text colour. A null or neutral opinion can appear green or red because it inherits the colour of a strongly positive or negative cell painted before it. Every cell should show its own colour.

In OpinionValueRenderer I call the super method first, then write "--" for a null opinion or the descriptor and value otherwise. Only in the non-null, unselected case do I set DARK_GREEN above 5 or DARK_RED below -5. Neutral values and nulls get no foreground of their own. DefaultTableCellRenderer reuses one component for every cell, and setForeground also becomes the colour the next cell starts from. So a colour left over from an earlier extreme opinion shows up on the following cell. The old comment only covers selected rows, which the super call does handle.

My fix is to move the colour decision out of the non-null branch. Every unselected cell then sets a foreground: green, red, or table.getForeground() for null opinions and values from -5 to 5. The green and red checks need null guards. Selected cells stay as they are. AlertNonZeroIntegerRenderer needs the same explicit reset. A test should render an extreme opinion, then a neutral one, then a null one, all unselected, and check that the last two use the table's foreground.